On the conveyor-set filters screen, the length spinner's selected text is hard or impossible to read in some states. When "Não sei o comprimento" is ticked and the spinner is off, the text is white on white. After the box is unticked again, the text stays near-white instead of returning to normal dark text. Users need to see it: red while it shows its "nothing chosen" error, grey while it is off, and dark again once it is back in use.

This change only adds a test, so the fix itself lives elsewhere, probably in the adapter or the view that colors the spinner's selected item. It is worth a look at how the error state tints that item and what color is set when check_box1 turns the spinner off and on. The symptoms suggest the disabled state falls back to a theme color meant for a dark background. That would give white on white, and re-enabling then leaves a light color in place rather than restoring the default primary text color. Setting an explicit color for each of the three states avoids leaning on theme state lists that the selected view may not pick up when it is rebuilt.

The test, in ArtRulesTest, starts the local server at AppState.CONJUNTO_TRANSPORTADOR and idles the main looper for a second. It then clicks btn_prosseguir with nothing chosen and expects the selected TextView of spinner1 to be 0xFFC62828. Ticking check_box1 should give 0xFF9E9E9E, and unticking it should give 0xDE000000. Reading getSelectedView after each idle matters, because the spinner may recreate that view on a layout pass. The last step, back to dark after the spinner was off, is the edge case where a stale color could remain.